The sync thread is hard to read and maintain because its local variables carry meaningless or numbered names. The catalog writer is `ew`, the parser is `ep`, and the alerts are `alert2` through `alert7`, where the numbers follow no order and the same number turns up in unrelated catch blocks. There is also a pointless alias of an element before it is re-added. Please give these locals names that say what they hold, in line with the readability cleanup under way in the export, update-check and settings code. Sync behaviour, messages and timeouts must not change at all.

The sync thread runs a fixed sequence. It gathers locally deleted, new and updated records from the record store. For each group it serializes them with a SafeCatalogWriter, uploads the resulting string, and only then changes local state. It then fetches deleted, new and changed catalogs from the remote side, parses each with a CatalogParser, loads entries, and reports the outcome through an Alert. Every one of those steps uses a throwaway name. Writers are `ew` and parsers are `ep`. Alerts are `alert2`, `alert3`, `alert4` (used twice), `alert5` (used twice), `alert6` and `alert7`. A reader can't tell from these names what anything is. The numbering also suggests a relationship between alerts that doesn't exist.

The fix is a rename only. Each writer becomes `writer` and each parser becomes `parser`. The success alert becomes `completed` and the password-mismatch alert becomes `warning`. Every catch block uses plain `alert`. Reusing the same name across the upload blocks, the fetch loops and the catch handlers is legal, because each declaration sits in its own block or handler scope. The earlier code already reused `ew` and `ep` that way. One alternative the code suggests is to pull the repeated "build Alert, set FOREVER timeout, show" pattern into a helper. That would be a real refactor, and it would mean choosing a new method name. I'll keep this strictly to naming, to match the parallel renames in ExportThread (`exists`, `completed`), CheckUpdatesForm (`connection`, `input`, `latest`), SyncForm (`thread`) and OpenSettingsTask (`form`).

The new-entries block has one small non-rename. After uploading, the loop pops each element into `ea` and copies it into `ea2`. It deletes the entry by `ea.getId()` and then adds `ea2`. `ea2` is the same reference as `ea`, so adding `ea` directly is equivalent. The object still carries the synced timestamp set earlier in the writer loop, so dropping the alias changes nothing.

I need to watch for collisions. Inside the new and updated upload blocks, `ea` is declared both in the for loop and in the while loop. These are sibling scopes, so that stays fine. I have to make sure `writer` doesn't shadow a field in a way that changes meaning. It is declared fresh in each block, so the only reference to `writer` in that block is that local. The catch blocks each declare their own `alert`. The exception variables (`pe`, `e`, `cnfe`, `jre`) stay as they are. The literal message strings and the `Alert.FOREVER` timeouts are carried over exactly. The finally block, which restarts the autologout timer, is untouched.

Nothing outside this method has to change, because every renamed identifier is a local. The other files in this cleanup have their own renames, and none of them depends on names in this class.

No new test is strictly needed. The point is that behaviour is identical. A sync run against a test host should still upload deleted, new and updated entries before touching local state. It should still mark new entries synced, and still show the same completion text. When the master passwords differ it should still show the warning. The checks worth pinning down are these: after a sync, new entries are re-added with a synced timestamp, and each error path still shows its original message with a FOREVER timeout. Compiling cleanly under the target profile also confirms there are no scope clashes.